In the history list, rows are recycled. When an item has no amount or no date, its row keeps showing the amount or date left over from an earlier item. Such rows should show those fields as empty, so the history doesn't present wrong figures or times.

The binding code in HistoryAdapter sets tvAmount to the unit string plus the amount only when an amount exists. It formats the date as "MMM-dd HH:mm" with the English locale only when getDate() is non-null. When either value is missing, nothing is written. A recycled view therefore keeps whatever text the last bound item put there. The fix is to clear the field in the else branch of each condition. I prefer that over clearing both fields at the top of the bind method because it keeps each field's handling in one place. For the date I can go through binding.tvDate, which the existing code has already read into dateView.

The same stale-value risk probably applies to tvSource and any other conditionally set views. Those still need a look. A test should bind an item that has both amount and date, then rebind the same view holder to an item with neither, and check that both text views end up empty.